Subclasses of the base fragment get unreliable visibility callbacks from onFragmentVisibleChange. They can receive "visible" while the fragment is hidden or "hidden" while it is already hidden. The same state can also be reported twice in a row. The callback should fire only when the fragment's real visibility changes, meaning both user-visible and not hidden. This lets subclasses safely start and stop loading or refreshing work in it.

Right now three places call onFragmentVisibleChange, and each looks at only part of the state. setUserVisibleHint compares the new hint with the old one but ignores isHidden(). So a hidden fragment that becomes the selected page reports visible. onHiddenChanged ignores getUserVisibleHint(), so showing a fragment that isn't the current page reports visible. It also fires on every call, even if nothing changed. onViewCreated reports true but never false, and nothing remembers what was last reported, so repeats can happen. The root cause is that no combined state exists. I'll keep a single visible field and route all three entry points through one private helper. The helper receives hint && !hidden from each entry point, does nothing while rootView is null, and calls the callback only when the value differs from the stored one. I prefer this to patching each override with extra checks. It removes the duplicated logic and makes deduplication automatic.

onDestroyView has to reset visible to false, so a recreated view reports visible again from onViewCreated. Because rootView is null during teardown, no false is sent on destroy. Subclasses that relied on that should probably be checked. A test should pin down three things. Showing an unselected page must not fire. Hiding and then re-hiding must fire once. Recreating the view must fire true again.